The Alipay payment class and the other payment and user-screen classes depend on helper classes in the `android.support.v4` package whose names say nothing about their purpose. Reading the payment flow means guessing which class builds the order request, which wraps the Alipay result, which is the order callback, and which looks up string resources. The helpers should have descriptive class names, and the lookup methods used here should have descriptive names too. Every caller should be updated so the code reads clearly. Runtime behaviour must not change.

Today `PelriTecZFB` imports four helpers with unreadable names. `oo000o.OooO0O0()` returns the object that submits the order with the pay channel, channel type, order type and order info. `Oooooo` is the anonymous callback whose `OooO00o(PelriTecResult, Bundle)` receives the order result. `oo0o0Oo` is built from the Alipay result string when the handler gets `what == 1`, and it then reports to `callBack`. `o0000O00.OooO0oO(activity, "ly_code_order_err")` resolves a string resource id for the -4 error reported on failure paths. None of this is wrong, but a reader has to trace each class to learn what it does.

I'm renaming the classes to match their roles: `PelriTecApiClient` with `getInstance()`, `ResultCallback`, `PayResult`, and `ResourceUtils` with `getStringId`. These are the same renames the sibling payment class `PelriTecNOWPAY` and the user fragments receive. There, other `ResourceUtils` methods become `getLayoutId` and `getViewId`, and further helpers become `SignUtils`, `LoadingDialog`, `ToastUtil`, `SdkState` and `SdkGameLifecycle`. Renaming the types alone, without rewriting their internals, keeps the change mechanical. I leave method names such as `OooO00o` on the client, the callback and `PayResult` for now. Renaming those too would widen the change to every implementer of the callback, and the anonymous override has to keep matching whatever the interface declares.

The rename has to be complete across the project. Any remaining import of an old name will fail to compile. That is useful, because the compiler finds every missed caller, but all callers must move together. Some fragments still import unclear names like `o0000OOo` and `o0000o`, which stay as they are for now. The `@Override` on the anonymous `ResultCallback` makes sure the method signature still matches the interface. The handler logic, the `what` values 1 and 2, the activity request code 1000, the progress dialog text and the -4 error code stay as they are.

A build that compiles is the main check. Beyond that, a test should confirm the Alipay flow still behaves the same. The `what == 1` result should still reach `callBack` through `PayResult`. A failed order and a bad or missing scan URL should each still report -4 with the `ly_code_order_err` text from `getStringId`.